The USDT deposit screen's address request still calls the old AppUiHelper progress and response-check helpers. The rest of the app now uses the consolidated loading-dialog and response-handling entry points. This screen should use them too, so deposit behaves like other screens and the code builds against the current helper surface.

In requestDepositAddress, the fragment calls AppUiHelper.showProgress(false) before sending DepositAddressRequest2. In onResponse it checks AppUiHelper.isResponseValid(response). Around the codebase, similar callers are moving to AppUiHelper.showLoadingDialog and AppUiHelper.handleResponse. KlineFragment moves from checkResponse to handleResponse, and FragmentNavigator moves from loadingDialog to showLoadingDialog(false). Some files keep their old local names through import aliases instead. Here the calls are fully qualified on AppUiHelper, so I'll just call the new names directly; an alias would only hide what is being called. The false argument stays as it is.

The rest of the method stays the same: the chain still comes from getSelectedTag(chainOptions), non-CoinAddressResult responses still return early, and only the first address is used. I should confirm that handleResponse returns true exactly when the old check did. I also need to check whether it dismisses the loading dialog on failure, since a mismatch there could leave the spinner up. A test should send a failing response and a valid CoinAddressResult, then check the dialog state and the navigation.